The registration view model's request methods (verificationCode, isPhoneRegister, huAnBangPhone) accept only a HashMap of parameters. Callers holding a plain read-only Map, such as one built with mapOf, cannot pass it without copying. These methods should accept any map of request parameters.

Right now verificationCode, isPhoneRegister and huAnBangPhone in RegisterVm each take a HashMap<String, Any>. They pass it straight to RequestBodyUtils.getRequestBody and then launch the request in viewModelScope. Nothing in them mutates the map or needs HashMap behaviour. The only thing that forces HashMap is the declared type. RequestBodyUtils.getRequestBody already takes a Map<String, Any> and serialises it to JSON with Gson, so the narrower parameter is an arbitrary restriction.

I'll widen all three signatures to Map<String, Any> and leave the bodies alone. Existing call sites that pass a HashMap still compile, because HashMap is a Map. New callers can use mapOf directly. I prefer this to keeping HashMap and converting at every call site, because the conversion would only add noise. Gson serialises any Map the same way, so the JSON body shouldn't change. A check worth having is that a read-only mapOf and an equivalent HashMap produce the same request body.